The sub-category detail screen in the concierge shop lists its products in the server's default order and ignores the sort option the user has chosen. Other concierge product lists respect that choice. This list should come back in the same chosen order, so sorting behaves the same everywhere.

ConciergeSubCategoryDetailDataManager calls mApiService.getSubCategoryProduct with the sub-category id, the current page, the page size, the API mode, the app language and an empty brand filter. Nothing tells the server how to order the results. The shop category manager, including its per-sub-category load-more, and the brand detail manager are gaining the user's chosen sort through ConciergeHelper.getSortOption(). getSubCategoryProduct is getting a sort parameter, so this call site has to pass one as well, or it will no longer compile. I read the option from the shared helper, as the sibling managers do, rather than keeping my own copy of the state. That way every list uses one source of truth.

The reset-on-first-page logic and the response handling in concatMap stay as they are. If the sort changes mid-scroll, the next page probably mixes orders until the list is refreshed; I still need to check how the screen reloads. A test should check that the sub-category products request carries the currently selected sort value on the first page and on later pages.